Our Robolectric tests press buttons and rows by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Clicks in tests should only succeed where a user's tap would, so they catch real UI regressions.

Today confirmDateTime in ResidentTestSupport grabs the latest DatePickerDialog from ShadowDialog and calls performClick on its positive button. It calls idle(), then does the same for the TimePickerDialog and idles again. Other tests across the modules also call performClick straight on rows and buttons. A direct performClick bypasses visibility, enabled state and layout, so a button that a user could never reach still "works" in the test. I want one shared helper, UserTaps.tap, that checks the view is tappable before clicking and then runs the main looper. It should also accept a root view plus an id for the common findViewById case.

With that helper, confirmDateTime drops its own idle() calls. This only works if tap really idles the looper after the click. Otherwise the TimePickerDialog may not be the latest dialog yet, so I need to confirm that. The same goes for every call site that expected state to settle right after the click. The other test classes switch to the static import at each call site. HouseHoldTest also reworks its resident detail test to open the resident from its list row instead of routing straight to the detail screen. The helper should be checked to fail loudly on a hidden or disabled view.